The comment above the per-device timezone call in DeviceServer2 ends with a parenthetical, "ResponseFunction 12 / 16", whose meaning is unclear and which readers cannot act on. The comment should describe only what the code does today, so anyone maintaining the time-sync path is not sent looking for something that explains nothing.

Today each device's setDeviceTimeZone call is subscribed on its own and not awaited. The reply is mapped through BaseObjectBeanUtil.successOrError into a Boolean, and errors fall back via onErrorReturn with LoginCallbackDispatcher(23). The comment above it says exactly that: the reply is read only as success or failure, false on error, and the UpdateDeviceTimeSyncBean is dropped. The only problem is the trailing parenthetical. It names something unclear and adds nothing a reader can use, so I am dropping it and ending the sentence after UpdateDeviceTimeSyncBean.

I thought about replacing it with a pointer to the error handler instead. The onErrorReturn line directly below already names LoginCallbackDispatcher(23), so that would only repeat the code. I still want to confirm that this dispatcher really yields false, because the comment claims it does. Runtime behaviour stays the same, so no test is needed beyond the build still compiling.